The dynamics-and-reports tests cover the construct plan, project news and the craft check report, but not the acceptance report. Nothing confirms that an acceptance report lists its products under their craft categories, or that opening a product shows its detail with the actual cost. The project-news check is also weak. It only looks for the two titles somewhere among the visible texts, so it misses wrong order and rows that were never laid out. Wanted: a test for the acceptance report from request to product detail, and a news check that the list holds exactly the expected titles in order.

The news test opens FeedsFragment, waits for user_app.UserAppGetProjectNews, then polls until the page's visible texts contain "Wiring done" and "Tiles laid". That passes whenever both strings appear anywhere, in any order, and even alongside extra or duplicated items. It also depends on Robolectric having laid out the rows. I would rather read the list's data. The recyclerView id sits on a PullToRefreshRecyclerView, so I take its refreshable RecyclerView and cast the adapter to FeedAdapter. A small helper, newsTitles, collects str_title from every item that has a newsInfo and skips any item without one. The wait then compares that list to exactly "Wiring done", "Tiles laid". The helper tolerates a null adapter, because the first poll can run before the fragment has set its adapter, and it should return an empty list rather than throw.

The acceptance report has no coverage at all. The stub replies to construct.GetReportById with a GetReportByIdRsp whose msg_acceptance_report has id "a1" and the name "Tiling acceptance". Its content holds one HouseAcceptanceProduct under a CraftCategory named "Tiling", carrying one AcceptanceProduct, "Floor tiles". That product has a sku name, price unit, quote price, quote and actual quantities, and quote and actual costs of 2400 and 2560. I open AcceptanceReportFragment with report_id "a1" and assert that the request's str_report_id is "a1". That proves the argument reaches the request.

For the list, I expect six rows: top gap, report title, group header, the product, group end and bottom gap. I wait for the adapter's count to reach 6. Then I cast it to AcceptanceReportAdapter and check that item 3 is an AcceptanceReportItem titled "Floor tiles". Fixing both the count and the position pins the layout order as well as the mapping from data to rows. If the fragment later adds or drops a decoration row, this test should fail and be updated on purpose.

Opening the product goes through page.onItemClick(list, 3) rather than a view click, since a row may not be laid out under Robolectric. The detail is a new activity, which I follow with AppHost.followNext. I then wait until its decor view's visible texts contain the yuan string formatted with "2560". This pins that the actual cost appears, and that it is formatted without a trailing ".0" even though the value is the double 2560d. If the detail renders the quote cost instead, or formats the number differently, the wait fails.

The class also needs shadows = HandlerResultReceiver.class in its Config, as the new MainScreenTest in this app has. My guess is that some of these screens hand results back through a ResultReceiver tied to a Handler. Without the shadow, those results may not land on the main looper that AppHost.runUntil drives, and the waits would hang until they time out. That probably matters most for the detail activity and the report fetch. I will apply the shadow class-wide so every test in the class runs under the same conditions.

Imports follow from this: the report adapter, fragment and item classes, and the patrol_api acceptance messages. CraftCategory comes from sku_api. I reuse the existing server stub, Collections, the assertions and AppHost helpers; no production code needs to change for these tests.